The jam manager keeps its state in private fields. Other parts of the app cannot get at it in the form they need: the playback session code, the share screen and the jam UI. They need the jam's id as a session id, a shareable jam link, who is driving playback and that person's name, the signed-in user's id, and whether this user is the host. Without that, the session cannot be labelled, the link cannot be shared, and host-only controls cannot be gated.

Right now JamManager tracks the jam id in `_jamId` and `jamIdState`, the driving participant in `_hostSupporter` and `hostSupporter`, and the signed-in user in `localUserId`. Callers only get a few existing flows such as `userSupporterById`. They need stable, read-only views. Probably MediaSessionManager2 reads a session id and MainActivity opens jam links, so I want names that match those uses. Where a state flow already exists, I expose it directly with a getter: `sessionId` is `jamIdState` and `remotePlayer` is `hostSupporter`. `userId` is a plain getter over `localUserId`. I don't want a second flow holding the same value.

For the derived values (`jamLink`, `hostName`, `isHost`) I map the underlying MutableStateFlow and call `stateIn` on the manager's `scope` with `SharingStarted.Eagerly`. That way `.value` is current even before anyone collects. The link is built from `socket.baseUrl` plus `/jam/` and the id, and it is null when there is no jam. `isHost` is false when there is no host, and true only when the host's id equals `localUserId`. One edge case is that `localUserId` is read when the host changes, not tracked as a flow. If it changes afterwards, `isHost` probably won't update until the next host change, and I still need to check whether that can happen. A test should pin down the null and false defaults, the link format, and `isHost` switching as the host changes between this user and someone else.